The home-screen personal space entry (UserSpaceItem) no longer fits the reworked file model. It still builds on the old directory base class and calls helpers that have since been renamed or replaced: the first-creation hook, drawable and icon-name lookup, the application context getter, the default link-name lookup, and the view-creation and view-type overrides. It needs to sit on the current local-file base and use the current helper names. Its behaviour must not change: it is created once, marked, cannot be opened, and lists special folders as named links.

Today UserSpaceItem extends DirectoryItem over the personal space directory. Its constructor creates the directory and calls initDir only when the directory is missing, so setup runs on first creation only. It then sets a name, an icon through getDrawableRes and getIconResByName, a display title, and the marked and canOpen flags. When it lists children, any name in SPECIAL_FOLDERS becomes a LinkFile. The label for that link is read from preferences under "LINK_NAME_PRE:" plus the name, and falls back to ResourceUtils.getDefaultLinkName. The item also overrides createView and getItemType. The core model has moved to a local-file base class, and ResourceUtils now offers getDrawableId, getStringByName and getIconRes, so this class refers to names that are gone.

I am changing the parent to LocalFile and using the new hook, onDirCreated, in place of initDir. I keep the exists check around mkdirs, so the one-time behaviour stays the same. The icon now comes from getDrawableId(FileTypes.getIconName("harddisk_person")). The context comes from getAppContext. The default link label comes from getStringByName(name), which returns the string resource with that name, or the name itself when there is none. So a special folder with no matching resource now shows its raw name. I still need to confirm that every entry in SPECIAL_FOLDERS has a string resource under the exact name used. The overrides become createViewHolder and getViewTypeId, and getViewTypeId still returns 1. I am adapting one class to the new API rather than keeping a shim for the old names.

I also need to check that LocalFile's constructor sets dir, name and the other fields the way DirectoryItem did, because the constructor overwrites name, iconRes and displayTitle after super(). A test should check four things. On a fresh install the directory is created and onDirCreated runs once. A second construction does not call it again. The special folders list with their saved or resource-default labels. The home view type is still 1.